Our Java Compose code calls layout and runtime helpers through short, unclear names such as Updater.a, Updater.c, Dp.o, SizeKt.i, SizeKt.x, PaddingKt.m and RowScope.c. Other files reach the same helpers under different names (Updater.of/Updater.set, Dp.of), so the code is hard to read and every Compose library upgrade means hunting through many files. The credit card form should reach these helpers through one shared, consistently and descriptively named entry point, like the other screens. Layout, spacing and composition behaviour must stay exactly as they are.

The credit card form builds its Column and Row nodes by hand. For each one it gets an updater composer from the current composer with Updater.a, then calls Updater.c three times to push the measure policy, the resolved composition locals and the materialized modifier into the node's setters. Between those calls, the composite key hash is written only when inserting or when the remembered value differs. The form also builds modifiers directly. SizeKt.i gives the 16 dp spacer between the number field and the date/CVV row, and SizeKt.x sets the 120 dp date width and the 80 dp CVV width. RowScope.c is the weighted spacer, with weight 1.0f, fill false, mask 2 and a null marker. PaddingKt.m gives the 16 dp end padding on the Visa and Mastercard logos, with mask 11. Every Dp value goes through Dp.o.

These names say nothing about what they do, and they do not hold steady across the code: sibling files call the same updater helpers Updater.of and Updater.set and use Dp.of. Anyone reading the form has to guess that SizeKt.i means height and SizeKt.x means width. When the Compose dependency moves, each file breaks in its own way. The sibling composables are being moved onto a single shared helper in ua.midanor.b2c.core.compose, ComposeJvm. This file should use it too, so there is one place to adjust.

I'm using that shared facade rather than adding small private wrappers here, because local wrappers would copy the same mapping into every file and bring back the drift. The facade's names follow the JVM-level names Kotlin gives these functions, such as Updater_constructor_impl, Updater_set_impl, height_3ABfNKs, width_3ABfNKs, weight_default, padding_qDBjuR0_default and Dp_constructor_impl. Each call site then says clearly which overload, and which default-argument variant, it means. Keeping the "_default" variants distinct matters, because those calls pass a bitmask and a trailing null that the plain variants do not take.

The risky part is keeping arguments identical. The weighted spacer must still pass 1.0f, false, 2 and null, so that fill stays false and the row keeps pushing the CVV field to the end. The logo padding must keep 0, 0, 16 dp, 0 with mask 11, so only the end side is set explicitly. Dp_constructor_impl has to accept the integer literals used here, 16, 120 and 80, and yield the same Dp float as before; I should check how the helper declares its parameter. The key-hash branch, the replace-group keys, the remembered focus listeners and the TextFieldStringContent calls stay as they are. Only the callee of each helper call changes.

The change also needs the ComposeJvm import in this file. I still need to look over the rest of the file, outside these blocks, for any remaining direct calls to the short-named helpers. The other composables, such as ProductReviewProductBlockKt, PromPaymentOptionKt and CartProductComposables, get the same treatment for Updater, padding, weight, clickable, background and Text. Whatever else the facade exposes probably needs a look too, so that every mapping points at the right overload.

A test should pin down that the rendered form is unchanged: a 16 dp gap below the number field, a 120 dp date field, an 80 dp CVV field, a weighted spacer between them, and a "cardLogo" tagged logo with 16 dp end padding for VISA and MASTERCARD. A recomposition check, changing the brand or the field values, should show the nodes updating as before. A compile-level search should confirm that no call to the old short-named helpers is left in this file.